The shared reader/writer methods on the byte handlers are named getMode, getValue and setLevel. The names say nothing about what the methods do: read one byte, read a big-endian int, write a big-endian int. Callers that decode saved state or records are hard to follow and easy to misuse. The names should say what the methods do.

In ByteReader, getMode returns buffer[pos++], getValue reads four bytes big-endian and advances the position by 4, and setLevel writes an int big-endian in place without growing the buffer. RecordBlob has methods with the same names and shapes, and StreamBlockReader and ResourceReader have getMode and getValue with the same shapes. They probably override or share a declaration in BaseHandler, which still needs a look. Callers like SerialObject.readValue, AnimationTrack.readState and SaveFile read mixed streams of bytes and ints, and "mode" and "level" hide which is which. I'll rename them to readByte, readInt and writeInt. I'm keeping the existing byte and int types, since the call sites expect a byte and a four-byte int.

The rename has to land everywhere at once: the BaseHandler declaration, every subclass, and every call site, including RecordBlob's checksum read and write and SaveFile's magic and sequence handling. Otherwise overrides silently stop overriding or the build breaks. Behaviour must not change, including the big-endian byte order and position advances. A test should round-trip writeInt and readInt, and check that readByte and readInt consume one and four bytes respectively.